The text-drawing elements in the lyric layout code give their Paint fields meaningless numbered names. TextLabel uses paint3, CreditsView uses paint6, and WrapTextElement uses paint4 alongside a string field text3. Nothing in these names tells a reader what the field is for, and they make it look as if each element has several paints. Please give these fields descriptive, consistent names. Rendering and measurement must not change.

In TextLabel, paint3 is the only Paint. The constructor builds it with anti-aliasing and sets its text size from style.getStrokeWidth(), its color from style.getBackgroundColor(), and its typeface from style.getTypeface(). It then supplies fontMetrics, measure() uses it to get textWidth, and draw() renders label with it. So it is simply the text paint, and I'll rename it textPaint. The other elements use the same pattern, so I'll give them the same name: paint6 in CreditsView and paint4 in WrapTextElement. In WrapTextElement, text3 holds the whole unsplit string that measure() passes to TextSplitter, so fullText describes it well. I'm choosing a plain rename over a shared base field or helper because the elements extend different classes (LayoutItem and OffsetElement). A shared field would go beyond naming and would risk changing behavior.

These fields are public, so every reference has to move together. That includes the comment in CreditsView that explains the alpha reset by pointing to the shared paint. Anything elsewhere that reads these fields directly still needs a look, and a project-wide search should turn it up. The compiler will catch any code reference I miss, but not a missed name in a comment. There is no logic change to test. It is enough to confirm that the project builds and that label widths, font metrics and drawn output are the same as before.